When Android re-creates StarFragment after a configuration change or process death, it uses the no-arg constructor. That leaves the category null, so the list loads with no category or fails. The category should survive re-creation, so the fragment shows the same list as before.

Right now StarFragment keeps its category only in a field, and only the @SuppressLint("ValidFragment") constructor sets it. When the framework restores the fragment, it calls the empty constructor and then restores the arguments Bundle. The field stays null, and whatever builds the request from category works with null. The usual fix is to store the value in the arguments, because the framework saves and restores that Bundle on its own. So the constructor also puts "category" into a Bundle and calls setArguments. I keep the field assignment too, so nothing that reads the field early breaks. A newInstance factory would be cleaner, but callers construct the fragment directly, and I want to leave them alone.

In onCreateView I read the category back from getArguments() inside the rootView == null block. That block runs once per instance, before anything uses the category. A fragment built with no arguments would crash there, so I still need to check that nothing creates StarFragment without one. The sibling fragments (VideoChild, LiveChild, NewsChild, Strategy, Prop, Skill) get the same treatment. A test should recreate the activity, or use a fragment scenario, and assert that the restored fragment still has the original category.